MessageListAdapter finds the user message row's text view through a ViewFinder helper instead of the standard AndroidX view-binding lookup. The adapter should use the standard lookup, as other adapters and fragments do, so it stops relying on that nonstandard helper.

When MessageListAdapter creates a user row, it inflates item_message_user and calls ViewFinder.findChildViewById to find textView_message. If the view is found, it wraps it in an ItemMessageUserBinding with the root ConstraintLayout. The comment says a missing view fails with its resource name. The only problem is the helper: ViewFinder comes from an odd views package, and the other adapters and fragments are moving to androidx.viewbinding.ViewBindings at the same time. I'm swapping the import and the one call. I'm not rewriting the holder to use ItemMessageUserBinding.inflate, because the explicit lookup and the error naming the missing view are the behaviour the comment describes.

The null check and the exception path stay exactly as they are. It's probably worth checking that nothing else in the project still imports ViewFinder. A test should inflate a user row and confirm the holder's binding holds textView_message. It should also confirm that a layout missing that view still throws an error naming the view's resource.